FSNewsSimpleNewsTabsActivity does not build against the current player and popup APIs: it still calls VideoPlayerManager and VideoItemPlayerManager. It needs to compile again and keep its behaviour, so that video still playing from the screen behind stops before the new tab fragment appears.

The activity releases two players before it builds its LinkedHashMap of LazyFragment tabs. It calls VideoPlayerManager.getInstance().release(asContext()) and VideoItemPlayerManager.getInstance().release(asContext()), so a video playing on the previous screen does not keep going here. Those managers appear to have been renamed in the player and videoitem packages. The same kind of renaming shows up elsewhere, for example ApiClient calls, NewsAdapter setters and NewsNavigator.openNewsItemByType. The current names are probably PlayerManager in com.mivefen.player, which exposes releasePlayer(Context), and PopupWindowManager in com.mivefen.widget.videoitem, which exposes release(Context).

I will only swap the imports and the two calls. I will keep the release order and keep the calls placed before the fragments are built. I will not restructure anything or add a helper, because this is a straight rename. I still need to check that PopupWindowManager.release actually stops the inline item video, as the old VideoItemPlayerManager did, and is not just dismissing a popup. A quick test should confirm that opening this activity while a video plays stops that playback.